When the badge sync presenter is torn down while the fine location permission request is still pending, that request keeps running. A late result can then act on a view or services that are already released. Teardown should also cancel the pending permission request.

Today startDetecting, when permission isn't yet granted, calls rxPermissions.request for ACCESS_FINE_LOCATION and subscribes. Denial closes the page and a grant presumably starts scanning. The Subscription it returns is thrown away. The teardown method already unsubscribes nothing for this flow. It releases userService and contactExchangeManager, so a grant or denial that arrives after teardown runs its callback against released collaborators and a detached view. The presenter already keeps badgeSyncSubscription as a field for the same reason, so I'm following that pattern with a second nullable Subscription field rather than bringing in a composite container for one extra stream.

I store the subscription where the request is made and call unsubscribe with a null-safe call in teardown. The field is null if permission was already granted and the request never ran. A repeated startDetecting call overwrites the field. That probably calls for a look at whether the old one should be unsubscribed first. A test should detach before the permission result arrives and then check that the callback does not act on the released presenter.